The PublisherUidsList message class in com.obririo.engine.protos refers to protobuf runtime types by short, unclear names such as com.google.protobuf.z, c0, q, i, j, b0.g and c1. These are not the public classes of the protobuf lite runtime, so the class cannot build against the real library and nobody can tell what each one means. It should use the runtime's proper public types while keeping its parsing, list handling and parser behaviour the same. Sibling message classes in the package, such as VideoSizeInfo, have the same problem and need the same treatment.

Right now PublisherUidsList extends com.google.protobuf.z and its Builder extends z.b. The repeated field publisherUids_ is typed com.google.protobuf.b0.g. The parseFrom overloads throw c0 and take q, i and j as the registry, byte-string and coded-stream arguments. dynamicMethod switches on a z.h, and the parser is held in a volatile c1 and built as a z.c. From how each one is used I can tell what it has to be. The type with isModifiable and mutableCopy that backs getPublisherUidsList is an int list. The thing every parseFrom delegates to and that registerDefaultInstance is called on is the lite base message. The exception thrown by the byte-level parsers is the invalid-protocol-buffer exception. The names themselves mean nothing to a reader, and as far as I can tell none of them is a public class in the protobuf lite runtime, so this file probably does not compile as it stands.

My fix is to spell out the real public types in place. z becomes GeneratedMessageLite and z.b becomes GeneratedMessageLite.Builder. b0.g becomes Internal.IntList, and a.addAll becomes AbstractMessageLite.addAll. c0 becomes InvalidProtocolBufferException, q becomes ExtensionRegistryLite, i becomes ByteString, and j becomes CodedInputStream. z.h becomes GeneratedMessageLite.MethodToInvoke, c1 becomes Parser, and z.c becomes GeneratedMessageLite.DefaultInstanceBasedParser. I keep the references fully qualified because the file already writes everything that way, and mixing in imports for only some types would be inconsistent. The other option the code invites is to leave the short names and supply matching classes under com.google.protobuf. That would mean putting our own code in the library's package next to the real runtime, which would likely clash and would still leave the names unreadable. Renaming to the real API is the only option that holds up.

There are a few places where I need to be careful. ensurePublisherUidsIsMutable depends on the field type having isModifiable and on mutableCopy accepting it and returning the same type. Internal.IntList together with GeneratedMessageLite.mutableCopy gives that pairing, so the copy-on-write behaviour stays as it is. addAllPublisherUids has to pass an Iterable<? extends Integer> into a List, and AbstractMessageLite.addAll has that shape. In dynamicMethod, the case labels such as NEW_MUTABLE_INSTANCE and GET_PARSER are unqualified enum constants. They will resolve as long as the switch operand is MethodToInvoke. The double-checked locking around PARSER stays the same; only the declared types change.

Some signatures are public API. The parseFrom overloads and the static parser() change their declared parameter, exception and return types. Callers that caught c0, or that passed a q or i, will need updating. I still need to search the project for such callers. The parseDelimitedFrom overload with a registry calls an inherited helper, so its body does not change.

The same renaming has to happen in the other message classes in the package. VideoSizeInfo uses the same pattern in its base class and parseFrom methods. The new OrBuilder interfaces, such as TokensOrBuilder, DeviceListOrBuilder and SessionInviteOrBuilder, already extend MessageLiteOrBuilder, which fits this direction. PublisherUidsList implements PublishersOrBuilder, and that interface probably needs the same check so it extends the real MessageLiteOrBuilder.

A test should build a PublisherUidsList with several uids through the Builder, serialize it, and check that parseFrom on the resulting bytes returns an equal list. It should also cover the ByteBuffer and ByteString overloads, with and without an ExtensionRegistryLite. It should check that parseFrom on malformed bytes throws InvalidProtocolBufferException specifically. It should check that parser() returns the same instance on repeated calls. Finally, it should check that adding uids to a builder made from a parsed message does not change the original, which confirms that ensurePublisherUidsIsMutable still copies before writing.